Two tests in the OnboardTest class both start the same way. Each signs in, opens the notification tab, taps "Your onboarding: Welcome to Talsazo", and follows into OnboardActivity. That four-step lead-in is copied word for word in each test. If the route ever changes, every copy has to be fixed, and the tests read less clearly. The tests should share one way of reaching the onboarding screen, and their behaviour should stay exactly as it is.

Right now programShowsItsSlotsKeepsTheLockedOneShutAndOpensItsChatRoom and aCourseOfTheProgramOpensAndCountsItsLessons each repeat the same steps. They call signIn, then openTab on action_notification while waiting for "News: New learning year starts", then tapText on the onboarding notification, then follow to OnboardActivity. Neither test uses `main` again after that, so only the resulting activity matters. I'll pull those steps into a private helper named `welcome()` that returns the OnboardActivity, with a short doc comment saying which onboarding it opens. A shared setup method doesn't fit here. Other tests in the class probably start from elsewhere, and the tests need the activity handle that follow returns.

Both tests keep their own waits afterwards. The first still waits for "Current 0 points" and the second for "Leading remote teams", so the timing is unchanged. The helper makes no assertions of its own. Nothing outside these tests needs to change. The check is that both tests still pass unchanged, showing the navigation really is equivalent.